The legend renderer's local variable names say the opposite of what the values are, and that makes the symbol-drawing code hard to trust. The variable called `size` holds the entry's line width. The one called `lineWidth` holds its form size. A NaN check is named as if it were about empty form text. Other names are also vague: `yOffset2` and `str`. I'd like the names to match what each value is, so anyone reading or changing how legend symbols and labels are sized and placed reads it correctly. Rendering must stay exactly the same.

In `drawSymbol`, the entry's `maxValue` goes into a local named `size` and its `minValue` into one named `lineWidth`. How they are used says the reverse. `lineWidth` decides the symbol's form size: when it is NaN, `legend.formSize` is used, and the result becomes `formSizePx` and `halfSize`. `size` only matters in the LINE case, where NaN falls back to `legend.formLineWidth` and the result becomes the stroke width. The boolean `formTextEmpty` is a NaN test on a per-entry form size and has nothing to do with text. The main render loop agrees with my reading: it takes `e.minValue` as `formSizeDp`. So `minValue` is the form size and `maxValue` is the line width. Only the names in `drawSymbol` contradict that.

This is a readability fault, not a behaviour fault. The code computes the right thing through the wrong names. Still, the next person to touch symbol sizing could easily "fix" the apparent swap and break the output. So I rename and leave the logic alone. `size` becomes `entryLineWidth` and `lineWidth` becomes `entryFormSize`, which keeps the field each one reads right next to its purpose. The NaN flags become `formSizeUnset` and `lineWidthUnset`, which say what the fallback condition means. I considered renaming the `SeriesInfo` fields `minValue` and `maxValue` themselves. Their meaning here is clear, but they are probably shared with other code that uses them differently, so changing them is a much wider change than I want. Local names are enough to make this file honest.

While I'm in the file, I also fix other weak names in `renderLegend`. `yOffset2` is just `legend.yOffset` read once. It feeds both the vertical-orientation `ypos` calculation and the horizontal one. The trailing digit suggests a second offset that doesn't exist, so it becomes `legendYOffset`. This also keeps it apart from the separate `yOffset` used when drawing symbols in the horizontal loop. In both loops, `str` holds `e.label`. It is null-checked, measured, drawn, and used as the stacked-entry test `isStacked`. `labelText` says that directly.

Edge cases only matter to make sure nothing shifts. Every use of each renamed local has to be updated consistently. That includes `ypos` in the long nested ternaries for vertical alignment indices 0, 1 and 2, the direction-2 width subtraction via `measureText`, and both `drawText` calls in the vertical branch (with and without the extra line advance). No expression changes besides the identifier. In particular, the NaN fallbacks keep their exact order of operands, and `dpToPx` is still applied after the fallback is chosen.

Nothing outside this file depends on these locals, because they are method-scoped. I can't rule out that other code repeats the same min/max confusion, though, and that still needs a look. Nearby work in the project renames similarly opaque locals elsewhere, for example in the compound button and overflow menu helpers. So this fits a general cleanup, but this file's edit doesn't depend on those.

Since behaviour must not change, a test should pin the current rendering. For a legend entry with NaN `minValue`, the symbol should use `legend.formSize`. With a set `minValue`, it should use that value. For a LINE entry with NaN `maxValue`, the stroke width should be `legend.formLineWidth`, and otherwise `maxValue`. Label positions should also stay put: the vertical and horizontal `ypos` results for each alignment with a nonzero `legend.yOffset`, and the label x position under direction 2. Comparing recorded canvas calls before and after the rename would catch any slip.